There is no test today for a manager marking a follow-up note as valid from its detail screen. That path should be checked from start to finish: save a note, open its detail, approve it, see the success toast, and see the stored trace become finished.

The follow-up tests already cover typing a note and rejecting a note that is too short ("跟进内容至少输入8个字", after which no activity starts). Nothing yet exercises approval. I want a test that logs in, saves a real note through typeNote on trackHouseOne, finds it in StubServer.STORE's "traces" by its description, then opens TrackDetailActivity with that id. I'll pass "trackID" as an int parsed from the stored string id, because that is probably how the list row passes it. If I passed a string, the extra could be read wrongly and the test would miss the bug a real user would hit.

I drive the real save rather than seeding a trace directly. That way the id and the fields the detail screen needs are what the app itself writes. After waiting for the description to show, the test clicks R.id.valid. It then pins two things: the toast reads "有效成功", and the stored trace's status becomes "finished". The status check guards against a screen that shows success without ever updating the server. Whether the stub server handles the approve request at all still needs a look.